ThresholdKey's equals compares key through an unclearly named helper, OutlinedStyle.areEqual, rather than the standard Kotlin null-safe equality intrinsic that the rest of the code should use. The comparison should go through the standard runtime helper so equality checks are uniform and easy to recognize across classes.

Right now ThresholdKey.equals casts the other object and checks three things. It calls equals on threshold directly, so threshold must not be null. It passes key to OutlinedStyle.areEqual. It compares revision with ==. The name OutlinedStyle has nothing to do with equality, so a reader has to go look up what it does. Several sibling classes use the same helper for areEqual and checkParameterNotNull, among them FavoritePhotoFilter, KeyedFactory, FileScanHandleSnapshot and PlayPauseContent. Those should all move to kotlin.jvm.internal.Intrinsics together, using areEqual and checkNotNullParameter.

I only swap the call and import Intrinsics. The threshold and revision checks stay exactly as they are, and so does the direct dereference of threshold. This is not the place to change that. Intrinsics.areEqual is null-safe, so a null key on both sides should still count as equal. A test should pin down that case, a null key on just one side, and equal or unequal revisions. Whether OutlinedStyle can be removed afterward depends on any remaining callers, which still needs a look.